The test helper that seats users in a backend group uses an old role scheme (0 member, 1 admin, 2 owner), while group roles now run 1 member, 2 admin, 3 super admin, 4 owner. Group tests should seat users with the roles they intend, so admin and member paths are really exercised.

JobApp.member puts a user into a backend group with an integer role. Its doc still describes 0 as member, 1 as admin and 2 as owner. The group code now uses 1 member, 2 admin, 3 super admin and 4 owner. Under that scheme, the tests' calls pass 1 for the admin and 0 for the plain member, so the intended admin is treated as a member, and 0 is probably not a valid role at all. The speaking test relies on an admin being able to speak at once, so it would now check the wrong path.

I am only updating the numbers, not adding named constants to the helper. That keeps the change small and matches how the tests already pass raw ints. In GroupJobTest, user 1 becomes 2 (admin) in both places, and user 2 becomes 1 (plain member). The member-card test also needs to confirm that user 2 is shown as an ordinary member. The helper's doc comment has to list the new values too. Any other callers of member with old values probably need the same shift and still need a look.